When a buy is paid through the Razorpay checkout, the amount sent to the gateway can come out one paisa below the payable amount shown on the payment screen. This happens for some rupee amounts, for example ₹1111.37 when most of the price is covered by the wallet. The customer is charged slightly less than the app displays and records. The amount passed to checkout should always equal the payable amount in paise, and the deposit recorded in the ledger should match it.

Razor.share converts the payable string to paise with `(int) (Double.valueOf(strInGr) * 100)`, and its comment says this truncates. Many two-decimal rupee values have no exact binary form, so multiplying by 100 can give something like 111136.999… instead of 111137. The cast then drops the fraction, and checkout receives one paisa less than `tv_payable_amount` shows.

I'll use `Math.round` on the product before the cast and update the comment: "12.345" becomes 1235 after rounding. The amounts reaching this point are already formatted to two decimals, so rounding to the nearest paisa recovers the intended integer. Parsing into BigDecimal would also work, but it is heavier than this one call needs. Rounding keeps the existing behaviour that a null or non-numeric string throws before the try block. The result still fits comfortably in an int for realistic payments.

The existing buy test in PaymentActivityTest used a wallet of 100, which gives a payable of ₹12981.52. That value never showed the bug. I'll raise the wallet to 11970.15 so the 2 g purchase at 6350.25 plus 3% tax leaves ₹1111.37 to pay. The test should check three things:
- The screen shows ₹1111.37.
- The "amount" in the checkout intent's OPTIONS JSON is "111137"; reading it needs `org.json.JSONObject`.
- After `onPaymentSuccess`, the ledger entry before the buy records a deposit of "1111.37".

The other assertions should still hold: the wallet drains to zero, 2 g of gold is credited, and the buy uses the pre-buy rate of 6350.25 even though the rate moves to 7000.